The home info screen can crash when the user taps the follow button, or comes back from the comments screen, before the header data with the author info has loaded. Those actions should do nothing harmful until the data is there, so the screen stays stable.

In the click handler, the hih_atten case goes straight into the login check and the follow/unfollow logic. That logic probably reads the author from plkbean, which is null until the header request returns. onActivityResult has the same gap. When requestCode 10 and resultCode 11 come back with a non-null "comm" extra, it writes plkbean.comment_num and updates hi_comm_num and ci_comm_num. If the result arrives before loading finishes, or after plkbean was never set, that write throws a NullPointerException.

The simplest fix is a null guard at both entry points. For the click, I break out early, which treats the tap as a no-op while the header is still loading. For the result, I add plkbean != null to the existing comm check, so the returned count is dropped until the bean exists. I leave the parseInt behaviour alone, since the comment already requires a decimal integer. Other places that dereference plkbean still need a look. A test should tap follow before loading and deliver the result with a null bean, and check that neither crashes.